The binding classes, including DialogFragmentLanguagesBinding, implement an interface imported as `b.h0.a`, a name that says nothing and does not match the AndroidX view binding contract. Callers and readers expect these bindings to be ordinary AndroidX `ViewBinding`s. They should declare that contract under its real name.

Right now DialogFragmentLanguagesBinding imports `b.h0.a` and declares `implements a`. Its `getRoot()` returns the `FrameLayout` rootView, annotated `@Override // b.h0.a`. The class clearly fulfils the view binding role, since it holds views and exposes the root, but the interface name is unclear. Anyone reading or calling it has to guess what `a` means. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that, and update the override comment. I'll leave `getRoot()`'s covariant `FrameLayout` return type and its `@NonNull` as they are.

I don't want a local alias or a wrapper interface. The real AndroidX type is what other code and libraries expect, so I'll use it directly. The same edit applies across the other binding classes, such as the recycler item and dialog bindings, and those have to change together. I still need to check two things: that the viewbinding artifact is on the classpath, and whether anything else still refers to `b.h0.a`. A compile check plus a test that each binding is an instance of `ViewBinding` whose `getRoot()` returns the inflated root would pin this down.